The channel pager fragment injects a dependency it calls `dataLazy`, but declares it only as `Lazy<Any>`. Callers must cast before using it, and the declaration hides what it is meant to hold. It should be a properly typed DMP client.

Right now `ChannelPagerFragment` has `internal val dataLazy: Lazy<Any> = inject()`. Its neighbours, such as `petMemberLazy: Lazy<IEtPetMember>`, are typed against their `etprovider` interfaces. Because this one is declared as `Any`, the injector is asked for `Any`, not for a specific binding. Any code that reads `dataLazy` has to cast at runtime to reach the DMP client API. I'll declare it as `Lazy<IEtDmpClient>` and import that interface from `net.lantetix.phone.common.etprovider`. That matches the existing pattern and lets the compiler check usages. I'll keep the name and the `internal` visibility so other code in the module still compiles.

What else needs a look: the DI module probably has to bind `IEtDmpClient`. If nothing provides that type, resolving it will fail at runtime when it is first accessed. Callers that cast `dataLazy.value` can drop those casts. A test should check that the fragment's `dataLazy` resolves to an `IEtDmpClient` instance from the configured module.